The privacy tip dialog no longer fits the rest of the app. Other dialogs, view models and fragments now take the click-debounce helper from the shared app.util2 package and read session values such as userId as plain properties on LoginSession. This dialog still imports the old navigation and click helpers and still calls the old getter methods for the privacy policy, user agreement and personal-information list links. Bring it in line so it uses the same helpers and session access as its neighbours. The link and button behaviour should stay exactly as it is today.

The dialog builds a spannable text with three clickable phrases. Each phrase opens the "/web" route through ArouterRouter with a title and a URL. The URL comes from LoginSession at the moment of the tap, via getPrivacyPolicy(), getUserProtocol() and getUserInfoList(). A separate method looks up a view by id in the binding and wires the callback with setOnTriggerClick from an ext package. The file also imports navigation.navigate. The rest of the code has moved on: neighbouring dialogs import setOnClickWithTrigger from app.util2, and the view models read LoginSession.userId as a property. That leaves this file as a leftover on the old names.

I'll switch the click import to app.util2.setOnClickWithTrigger, keeping the named block argument. I'll read the three URLs as the properties privacyPolicy, userProtocol and userInfoList. That assumes LoginSession exposes them the same way it exposes userId, which I still need to confirm. I'll drop the navigation.navigate import. The .navigate() calls on the ArouterRouter builder probably resolve to a member of the new router object, and I need to check that before relying on it. The lookups must stay inside the click lambdas so the URL is still read when tapped, as the existing comment says. The dialog style id passed to QMUIDialog and the indexOf-based span positions stay untouched.

A test should check that tapping each phrase opens "/web" with the right title and the current session URL. It should also check that a URL changed after the dialog is built is the one sent. Finally, a bound view's callback should still fire once per debounced tap.